The screen composables in this module get the empty default Modifier by reading `Modifier.Companion.a`. The same code elsewhere already uses the companion object directly, `Modifier.Companion`, as the empty Modifier. The QR screen should do the same so its default-modifier handling matches the rest of the codebase and reads clearly.

In the QR screen composable, the empty Modifier is taken from `Modifier.Companion.a` in three places. The first is the top-level `emptyModifier` local. The second is the fallback that sets `screenModifier` when bit 4 of the defaults says the caller left out the modifier. The third is the local declared as `Modifier.Companion` that then feeds the `d`/`e` layout calls for the centered box. That third case already has the companion's type, so reading a field `a` off it is the odd one out. In the related files, playback controls already writes plain `Modifier.Companion`, and the PIN field and the other screens are being moved to that form as well. I'll replace each `.a` access with the companion itself and leave the default-flag logic, the composer group keys and the padding/fill calls untouched.

The same swap has to happen in the scanner, ad view and audio placeholder composables. Any other remaining `.a` uses probably need a look too. A test should compose the QR screen with the modifier omitted and check that it lays out exactly as it does with an explicit empty Modifier.